The ad-break code in Stream uses terse names like `ab` and `abTimeRemaining`, while the rest of the cue-handling code spells things out. This makes the listener consent check and the progress notification harder to read and review. Please give these variables and parameters descriptive names, in line with the wider naming cleanup of cue and stream code. Behaviour must not change.

Two places in Stream refer to the current break as `ab`. One is the check that asks each AdBreakListener through `streamShouldProcessAdBreak`. Once a listener declines, `proceed` stays false and the remaining listeners are not asked. The other is `notifyAdBreakProgress`. For each listener, it computes the time remaining as start time plus duration minus `playerTimeS`. When that value is exactly 0 it marks the break as watched with `setUnwatched(false)`, then calls `adBreakProgressed`. The abbreviation saves little and reads poorly next to names like `cueAtTime` and `adBreakListeners`. So I'm renaming `ab` to `adBreak` and `abTimeRemaining` to `adBreakTimeRemaining`. This fits the other renames in this pass, such as heartbeat to clickThrough, vodType to streamType, and index1 to index.

This is purely a rename. I'm not touching the ternary short-circuit, the per-listener recomputation of the remaining time, or the exact-zero comparison. Before settling on `adBreak`, I still need to check that Stream has no field of that name the new local or parameter would shadow. Existing tests should pass unchanged. Two behaviours are worth pinning down. A declining listener must stop later listeners from being consulted. A break must become watched only when the remaining time reaches 0, and each listener must receive that remaining value.